When someone changes the phone number on their profile, a dialog asks for the code sent by SMS to the new number. Its resend button does nothing today, so a user whose SMS never arrives or expires is stuck and cannot finish the change. Tapping resend should ask the server for a fresh code for that phone change and tell the user whether it worked. Password-only profile changes also need test coverage.

Right now ActiveCodeDialog sets up only the send button. It takes the typed code, dismisses itself and broadcasts ACTION_CODE to the profile page. The resend view has no listener at all. The dialog also knows only the new phone, because init receives just the activity and newPhone, even though DialogHelper.ActiveCodeEditProfile is already handed both numbers. The server's resend for a profile change probably needs the old phone to find the account, so init has to take oldPhone as well, and DialogHelper has to pass it through.

I'll add a reSendActivationprofile(oldPhone, newPhone) wrapper to ServiceHelper, in the same style as its other calls, and check that the underlying rest service method exists with that signature. The click enqueues the call. On success it toasts re_active_txt. On an error response it toasts whatever ErrorHandler.retrunEror makes of the error body, and reading that body can throw IOException, which has to be caught. A network failure toasts connected_server. The dialog stays open so the user can type the new code.

In RenewTest, the phone-change test will record server.lastSmsCode(), click resend, and wait until the fake server reports a different code. It then types that newer code, so the flow only passes if the resend really reached the server. I'll also add a test for a password-only change. It should show the log-in-again toast, start SplashActivity, and let the new password log in. It should also leave no "loading" fragment behind, because a stuck loading dialog is an easy regression on that path.